Our message models bind their JSON keys through an annotation with an unclear name, `c_2(a = ...)`, from `com.a.b.a`. Readers can't tell what it does, and it is hard to trust when parsing. Each field should map to its server key through the standard Gson annotation, with the same keys as today.

NewMessageModel ties each field to a server key with `c_2(a = "...")`. Some field names differ from their keys: `like_num` fills `favorite_num`, and `members` fills `mLikedMemberList`. Those mappings depend entirely on the annotation. If whatever parses this JSON does not honour it, those two fields probably stay at their defaults. With a matching-name policy, `is_show`, `system_num` and `comment_num` would still fill. I am switching to Gson's `SerializedName`, which plainly states the key, and keeping every key string exactly as it is. Renaming the fields to match the keys would also work, but it would ripple into getters and callers for no gain.

CommentMessageModel needs the same treatment, including its nested content class. RxBus moves from its unclear imports to the real RxJava processor and `NonNull` types. Other models probably still need a look for the same pattern. A test should deserialize a JSON sample with `like_num` and `members` and check that `favorite_num` and `mLikedMemberList` are populated.